The spec panel toggle checks the platform version against a bare number 11 before rotating the arrow. That magic number hides which release it means and invites lint warnings. The check should name the Android release explicitly so the intent is obvious, and the behavior should stay exactly as it is.

In ToggleClickListener's click handler, both branches rotate the spec arrow, to 180 when expanding and to 360 when collapsing, but only if android.os.Build.VERSION.SDK_INT is at least 11. View.setRotation only exists from API 11 onward, and that is why the guard is there. The literal works, but a reader has to know that 11 means Honeycomb. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the comparison and its >= bound are unchanged. Devices below Honeycomb still skip the rotation and still run the HeightAnimTask.

I could pull the check into a shared helper, but two call sites in one method don't justify a new abstraction. Other files use the same literal pattern and probably get the same treatment. I'd still grep for the remaining bare SDK_INT comparisons to confirm. A test would check that the arrow rotates at API 11 and above and does not rotate below it. On a Robolectric configuration set to API 10, toggling should leave the rotation untouched.